AdView carries leftover diagnostic code that does nothing useful. Several lifecycle paths call helpers that build a state description or an ad key string and then throw the result away. This happens when the page is hidden, when a ready event arrives, on the legacy show and click callbacks, and during teardown. Nothing logs or reads these strings. They cost allocations on hot paths and make the lifecycle methods harder to read. Please remove this dead instrumentation so the class only does real work, without changing any visible ad behavior or reporting.

Right now `hidePage` calls `dumpState()` four times: once on the early-return path, then before `renderer.onHide()`, after it, and after `lifecycleVisible = false`. `onReadyEvent`, the teardown path that sets `destroyed = true`, and the reset path that bumps `generation` each call it again. `dumpState` builds a StringBuilder describing the express container, the express view, its visibility, `isExpressAd()` and `lifecycleVisible`, then returns the string. Every caller ignores that return value. `onShowCallback` and `onClickCallback` do the same with `buildAdKey()`: it concatenates adId, slotId and creativeId, and the result is dropped.

These look like debugging hooks whose logging was stripped out, leaving only the computation. I could restore them as real logs behind a debug flag, but nobody has asked for that output, and the ad key format isn't used anywhere else in the class. Deleting them is the honest fix. The important check is side effects. `dumpState` reads `getExpressView()`, `getVisibility()` and `isExpressAd()`. Those probably have no side effects, but I should look at `isExpressAd` and `getExpressView` to confirm they don't lazily create or cache anything that later code relies on. `buildAdKey` only calls getters on `adModel`, and it already guards against a null `pageContext` or `adModel`, so removing it changes nothing.

After the cleanup, `hidePage` keeps the same guard: it returns early when `pageContext` or `renderer` is null or `lifecycleVisible` is false. Otherwise it calls `renderer.onHide()` and then clears `lifecycleVisible`, in the same order. `onShowCallback` still calls `notifyExpressShow` and `reportPlayEvent`, and `onClickCallback` still reports its event. Teardown still sets `destroyed`, cancels the pending show and detaches the state listener. The reset path still increments `generation` and clears `lifecycleVisible` and `hostReady`.

Once the calls are gone, the `dumpState` and `buildAdKey` methods go, along with `visibilityOf`, which only `dumpState` used. `describeObject` was also used by `dumpState`, but I'll leave it in place unless a search shows it has no other callers. If it's unused too, it can go in a follow-up. The `View` import may become unused, so I need to check whether anything else in the file still references `View`.

No behavior should change, so the tests should pin the existing contract. Hiding a visible page calls `renderer.onHide()` exactly once and leaves `lifecycleVisible` false. Hiding an already-hidden page, or one with no renderer, is a no-op. The show and click callbacks still emit their `reportPlayEvent` calls with the same tags. Destroy and reset still leave the flags in the expected state.